Several methods and fields on the base Widget class have misleading names. setX actually sets width, setY sets height, setStyle stores the key handler that receives results, and setWeight stores a layout alignment value. Call sites read wrongly and invite misuse. Rename them to say what they do, and update every caller, including ArtistListScreen, without changing behaviour.

In Widget, setX(w) only calls setSize(w, height), and setY(h) calls setSize(width, h). The protected field named style holds a KeyHandler, and setWeight writes an int used for layout alignment. In ArtistListScreen, menu.setStyle(this) and rb.setStyle(this) really register this screen as the result handler, and heading.setX(dw) really fixes the heading's width before getPreferredHeight is read. Those names hide what the calls do, so I rename them to setWidth, setHeight, setResultHandler and setLayoutAlign. I also rename the fields to resultHandler and layoutAlign, and the parameters of setParent and repaintRegion. I keep the methods as plain renames and do not add aliases, so no caller can keep using the wrong names.

Every call site has to move together, and the compiler will catch any I miss. Besides ArtistListScreen, that means ItemListScreen, ListRenderer, ShareScreen and InputWidget. Any subclass or container that reads the old field names directly probably also needs a look. Behaviour must stay the same, so the only test needed is a rebuild plus a check that the heading's preferred height and the list layout match what they were before.